The broadcast and intent keys used to pass dial and call commands between screens are retyped as string literals in many places, and so is the User-Agent header. The command key is even spelled "commnad", and every sender and receiver must copy that spelling exactly. Files are also opened with a bare 0 for the mode. Senders and receivers should share one definition of each key so they cannot drift apart.

In this class, the tab-switching path already reads the incoming number with GcallMain.EXTRA_CALL_NUMBER. But when it rebroadcasts com.zentetro.DIAL, it writes the number under the literal "call_number". The dial helper near the middle of the class does the same. The receiving Dialer reads "call_number" too. So the pair works only because each side types the same literal. If EXTRA_CALL_NUMBER's value ever differs from that literal, the number is silently dropped. I will write the extra with EXTRA_CALL_NUMBER, refer to it unqualified since we are inside GcallMain, and switch Dialer's getStringExtra to the same constant, so both ends of the DIAL broadcast share one key.

The same drift exists on the COMMAND path. Favorites and RecentCalls send "commnad" and "call_number", and Splash reads them. Those files move to shared constants for the action, the command key and the call number, and the User-Agent literal becomes a shared constant as well. The roaming JSON save passes 0 to openFileOutput. I will pass Context.MODE_PRIVATE, which has the same value, so behaviour is unchanged but the intent is clear; I still need to check that Context is imported here. CountryContainer gets the same treatment. A test should send the DIAL and COMMAND broadcasts through their real senders and check that Dialer and Splash pick up the number.